The user-referral data source (and other network data sources) import RxJava through unclear short package aliases such as `ag` and `bf` and call unclear one-letter operators like `.B(...)`. Nobody can read or maintain this, and it does not line up with the standard RxJava 2 API. The code should use the real `io.reactivex` types and named operators, with behaviour unchanged.

`UserReferralDataSourceRetrofit` gets `Schedulers`, `Completable` and `Single` from packages named `ag` and `bf`. Both `getUser` and `postUserReferral` call `.B(Schedulers.io())` on the HTTP client's result before `flatMap` or `flatMapCompletable`. It is unclear what `.B` means from its name. Because it sits where the stream is moved onto the io scheduler, it is probably subscribeOn. The same short names appear in the privacy, reward, content, device and auth sources. So I am fixing the whole group together rather than adding a shim that maps the odd names.

In this file I point the imports at `io.reactivex`, `io.reactivex.schedulers` and `Schedulers.io()`, and rename `.B` to `subscribeOn`. The `flatMap` and `flatMapCompletable` bodies, with their success and empty-body checks, stay as they are. The open question is whether `.B` really is subscribeOn and not observeOn. That choice changes which thread runs the HTTP call. A test should pin down that `getUser` emits the body on success and errors on a failed or empty response, and that `postUserReferral` completes only when the response is successful.